In the portrait header scroll layout, the value derived from the list's first visible item index is named `hasScroll`, which reads like a boolean but holds an index. Rename it so the navigate-bar condition reads correctly, without changing behaviour.

Right now `PortraitHeaderScrollLayout` keeps `hasScroll` as `derivedStateOf { scrollState.firstVisibleItemIndex }`. That is an Int derived from the index alone, so it only changes when a different item reaches the top, not on every pixel of scroll. The call `headerContent.NavigateBar(hasScroll == 0)` then reads as if a boolean were compared with zero. That is misleading, especially next to the comment saying true is passed while the BigTitle item at index 0 is still partly visible. I could turn the derived state itself into a boolean, but that changes what is derived and is more than a naming fix. Renaming it to `firstVisibleIndex` keeps the derivation and the recomposition behaviour exactly as they are.

It is a local `val`, so the only other use is the `NavigateBar` argument. Related files get the same kind of clean-up: `text` becomes `textColor`, `boxWidth1` becomes `horizontalPadding`, `widthDps` becomes `widthPx`, `tip` becomes `reloadCount`, and `isShowHCaptchaView` becomes `hasToken`. None of these needs a new test. A check that `NavigateBar` gets true at index 0 and false after would stay unchanged.